In video list adapters, an item whose icon_type is not 0, 1, 2 or 3 shows the plain tag background but keeps whatever text the recycled view last held, such as "hot" or "new". That tag should show only the plain background with no text, so rows never display a wrong label.

Right now ItemVodOneThirdAdapter hides tagView when icon_type is 0. For 1, 2 and 3 it sets the hot, new or pre text with a matching background. For any other value it only switches to shape_video_tag_3 and never touches the text. Since the view holders are reused, a row that last showed "hot" keeps that word when it is rebound to an item with an unknown icon_type. The comment even calls this out as "only changes the background".

The fix is to clear the text to an empty string in that else branch and reword the comment to match. I could hide the tag instead, but that would change how the plain background shows up. Clearing the text keeps that look and just removes the leftover label. The same fallback appears in ItemVodOneTwoAdapter, ItemVodOneHistoryAdapter, ItemSearchVodOneThirdAdapter, MovieItemVodOneThirdAdapter and MovieTheaterItemFragment, so they all need the same change. Other bind paths might have it too and still need a look. A test should bind an icon_type 1 item and then rebind the same holder with something like 5. It should check that the text ends up empty and the background is shape_video_tag_3.